The launch and main-screen tests do not cover two user-visible behaviours. When the app starts with no reachable server, the splash screen should show the toast "服务器或网络异常" and stay open rather than moving on. On the main screen, the first back press should show "再按一次退出多伦多美食" and keep the app open, and a second press should finish the activity and exit the process with status 0. Both need regression tests so that a later refactor of the splash loading or the back handling cannot quietly break them.

The existing test class builds LaunchActivity against a running test server and checks that MainActivity's radio buttons switch tabs. It never exercises the failure path on the splash screen or the back-key handling on MainActivity. Both are worth pinning down because they are what a user sees when things go wrong or when leaving the app. The toast text lives in a custom view, so the tests have to read the `R.id.toast_message` TextView from `ShadowToast.getLatestToast().getView()` and not the toast's plain text.

For the splash case I stop the shared `server` and then build LaunchActivity with `setup()`. The load runs asynchronously, so I wait with `AppHarness.waitFor` until a toast exists. Then I assert the message and advance the clock by 3000 ms with `AppHarness.advance` to confirm the activity is still not finishing, so there is no delayed navigation or finish. The catch is that `server` is a field the other tests depend on. The test must restart it with `AppHarness.startServer()` at the end, otherwise later tests run against a stopped server. Putting the restart in an @After or a finally block would be sturdier, and that probably needs a look at how the field is set up.

For the back-twice case I build MainActivity directly with an intent carrying a one-element `list` of ParentCategory, which is what it appears to expect. I use `RuntimeEnvironment.getApplication()` as the context. The first `onKeyDown(KEYCODE_BACK)` should return true, show the prompt, and leave the activity running. The second press presumably calls `System.exit(0)` after finishing, and that would kill the test JVM. To observe it I install a temporary SecurityManager whose `checkExit` throws a SecurityException carrying the status, and whose `checkPermission` allows everything so nothing else trips. I then assert the message is "exit 0" and restore the previous manager in `finally`.

After the exit is caught, `isFinishing()` should be true. That shows `finish()` runs before the exit call. The SecurityManager approach depends on the JDK still allowing `setSecurityManager`, which is deprecated on newer versions. It is the least intrusive option here, because the production code is not changing in this task. The test also relies on the "press twice" window not expiring between two immediate calls, which holds because the test runs synchronously.